The dialog fragments, this image dialog among them, call their framework methods through short, opaque names like a(), g(), c() and k(). That makes them hard to read and maintain. They should use the standard DialogFragment names, with no change in what they do.

Today OpenImageDialog's newInstance calls frag.a(STYLE_NORMAL, Theme_Translucent_NoTitleBar) and frag.g(args). onCreateView calls c().getWindow().requestFeature(FEATURE_NO_TITLE) and c().setCancelable(true), and it reads "mediaurl" and "message" from k(). From how they are used, these match setStyle, setArguments, getDialog and getArguments. I am renaming them to those names and leaving the behaviour alone. The same keys, style, theme and cancelable flag stay.

The sibling dialogs follow the same pattern: OpenUserDialog, NotificationDialog, PasteDialog, and probably others I still need to check. So I am fixing them all together rather than adding wrapper helpers in BannerManagerDialog, which would keep the opaque names alive. The other cases map the same way: b(false) becomes setCancelable(false), m() becomes getActivity(), a(R.string...) becomes getString, and the support ContextCompat.getColor replaces its obscured alias. BannerManagerDialog's base class still needs a look to confirm these names resolve. A test should pin down that newInstance still stores "mediaurl" and "message" and that onCreateView reads them back unchanged.